The code has casts that add nothing: the types they name are already the declared types. The cast of the renderer's constructor model to a wide `PlayerModel<T>` is one such case. Across the mod they make the code noisy and probably produce unchecked-cast warnings. The code should read without them and behave exactly as it does now.

In the `AbbildRenderer` constructor, the call to `super` passes in a `new PlayerModel<>(…, false)` built from the wide player layer. That model is then stored in `breit` as `(PlayerModel<T>) model`, so that `render()` can switch back to it after a slim skin has replaced the model field. The `model` field probably already has the type `PlayerModel<T>`, because the generic parameter passed to the super class fixes it. If so, the cast adds nothing and only shows up as a redundant or unchecked cast. I drop it and assign `model` to `breit` directly. I need to check the superclass type arguments to make sure this still compiles without the cast.

The same cleanup applies in the other places: the `Boolean` cast on `getValue`, the `List<String>` casts on `getData`, the `Item`, `Block` and `ItemLike` casts on registry `get()` calls, and the imports that become unused once those casts are gone. Behaviour must not change. A test should confirm that a slim skin still renders slim and that the renderer then returns to the wide model.